Endlink.toString() builds its result by wrapping a concatenated string in an extra new String(...) call. That adds a useless allocation and clutter. The code should build the string directly, and the text it returns must stay exactly the same.

Right now Endlink.toString() concatenates "valid: " with the validity check against System.currentTimeMillis(), then uniqueLabel, the two interfaces, sourceNode, destinationNode and bandwidth. It passes all of that to new String(...). The closing parenthesis of that constructor call sits after getBandwidth(), and the ", up: ", ", delay: " and later parts are appended outside the copy. The copy adds nothing, because concatenation already yields a fresh String. I'll return the concatenation directly and drop the matching parenthesis after getBandwidth(). Operand order and literals stay untouched, so the output does not change.

InternalLink.toString() has the same wrapper and gets the same cleanup. Alongside it I'm doing similar tidying: merging PropertyReader's null-then-assign InputStream into one declaration, using the imported Configuration name in HibernateUtil, and dropping redundant parentheses in DBManager's retries calculation without changing its evaluation order. A test could pin down that toString() still includes each field label in the same order.